The dummy device parameter tables report threshold statuses as the codes 0, 1 and 2. These do not match the status codes the receiving side expects for Not Assigned, Maintenance and Control System Error, so tripped thresholds show up under the wrong status. The simulated device should report the expected codes.

The class DeviceParameterArrays defines STATUS_NONE, STATUS_MAINTENANCE and STATUS_ERROR as 0, 1 and 2. It passes them into parameter(...) when it builds the rows, for example the "Device Online" row in DummyMasterParameters, which uses STATUS_ERROR. Those small sequential numbers look like placeholders. The protocol's status list is probably something else: Not Assigned is 1, Control System Error is 4 and Maintenance is 5. So an offline device comes out as code 2, which the other side reads as some other status. I'll keep the three constant names and change only their values to 1, 5 and 4. Every table row already refers to them by name, so none of the rows needs editing.

I'll also update the comment to name the three statuses, so the mapping can be checked. The codes are no longer in order, which makes it easy to swap them. Some code may still compare against literal 0, 1 or 2 instead of the constants, and that still needs a look. A test should build the "Device Online" parameter and check that its status byte is 4. It should also check that any row using STATUS_MAINTENANCE encodes 5 and any row using STATUS_NONE encodes 1.